On the VIP record list, some failure paths leave the refresh layout stuck. A rejected response leaves the progress indicator showing. A parse error or a network failure leaves the load-more footer spinning. Every failure should close the loading UI so that the user can retry.

When the response is rejected, the handler calls finishLoadMoreWithNoMoreData and returns early. Because of that early return, the progress indicator is never hidden. I'll add setProgress(false, true) before that return. The return comes before the try, so its finally block doesn't cover this path either.

Inside the try, a thrown Throwable is only logged. The finally block handles the empty state, but nothing ends load-more, so the footer stays in its loading state. The network failure callback finishes the refresh and hides progress, and its comment says load-more is deliberately not finished. The result is the same stuck footer when a page request fails. In both places I'll call finishLoadMore(false). That marks the load as failed rather than "no more data", so paging can still be retried. I'll also rewrite the failure-callback comment to match.

finishLoadMore(false) should probably do nothing harmful when no load-more is in progress, as during a pull-to-refresh, but that needs a check. A test should trigger each failure path and assert that the footer and progress are dismissed and that load-more can be triggered again.